The shadows/highlights mode in ModeDispatcher3 cannot drive ShadowsHighlightsFilter. It expects fields named shadows and highlights and pushes uniform values straight onto the filter, but neither exists in a form it can use. The filter should accept those values so the adjustment works.

Today ShadowsHighlightsFilter keeps its values in highlightsValue and shadowsValue, and onDrawArraysPre sends both to their uniform locations on every draw. The dispatcher writes shadowsFilter.shadows and shadowsFilter.highlights and then pushes the same value to shadowsLocation or highlightsLocation at once. Those names do not match the fields, and the filter exposes no public way to set a float uniform. GPUImageFilter's setFloat is probably protected, so an outside caller cannot reach it. I will rename the fields to shadows and highlights. I will also override setFloat as public, with the body simply calling super. That is the same pattern NoiseFilterProgram and AdjustFilter use, and it is why the dispatcher is moving from setUniform to setFloat. I prefer this to adding a new setter name, because every filter then shares one calling style.

Because onDrawArraysPre re-pushes both fields on each draw, the immediate push adds nothing, since GPUImageFilter's setFloat only queues the uniform for that same next draw. The draw result depends on the fields. When "shadows" is missing, the dispatcher sets the field to 1.0. When "highlights" is missing, it leaves the field alone, so the previous value stays. A test should pin down three things: scaled values land in both fields, the 1.0 shadows default applies, and highlights is left unchanged when the key is missing.